When the privacy scan checks an app for API usage, it reads manifest meta-data from the wrong object. Apps that declare SDK keys in their manifest, such as a Facebook application ID, are therefore missed or misjudged. Detection should use the scanned package's own meta-data.

Inside the try block, the scan loads the full package info into pkgInfoFull. That holds the activities and applicationInfo for the app being scanned. The API index, though, is built from info.appInfo.metaData, a separate object that was probably filled in with fewer flags. Its meta-data is likely null or stale. The ads index already reads from pkgInfoFull, so the two checks draw on different sources for the same package. As a result, apps that declare SDK keys in manifest meta-data get no API credit.

The fix is to pass pkgInfoFull.applicationInfo.metaData into both getApiIndex overloads: the class-loader path and the package-name path. That way both branches stay consistent. I'd rather do this than re-fetch meta-data into info, because pkgInfoFull is already loaded here. I still need to check that the call that fetches pkgInfoFull asks for GET_META_DATA, or metaData will still be null. A null bundle should keep being treated as "no APIs", not as an error. A test should install a package whose manifest meta-data holds something like com.facebook.sdk.ApplicationId and assert that the scan credits that app with the API.